On the wallpaper screen, and on the theme preview, the finger ripple listener gets registered on the finger animator again each time the view rebinds, for example after the activity pauses and resumes. Listeners pile up, so every repeat fires several ripples, and stale listeners can reach detached views. Each screen should hold exactly one listener across pause/resume, and tests should guard against regressions.

In WallpaperInstallView the rebinding code creates a FingerRippleListener only once and afterwards retargets it with replaceRipple. But animator.addListener(listener) sits outside that branch, so every rebind adds the same instance again. PreviewThemeView's bindFingerListener has the same shape, and its doc comment even admits that repeated calls register the instance again. The fix is to call addListener only in the branch that creates the listener. Rebinding then only retargets. In PreviewThemeView, onDetachedFromWindow clears fingerListener to null, so a later bind makes a new listener. Detach therefore also has to remove the listener from fingerAnimator. Otherwise the old one, now with a null target and finger, would throw on onAnimationRepeat. I'll also shut down the single-thread executors used for blurring, since they currently leak threads.

In the WallpaperActivity test I'll keep the ActivityController so I can pause and resume the activity. Then I'll assert that the screen's "animator" field holds exactly one listener, using a reflective helper and the screen accessor, both shared from MainActivityTest. MainActivityTest gets the matching check on "fingerAnimator". It also gets a case that detaches and reattaches the screen, then checks that install still ripples.